The purchase invoice screen decides whether to hide the term and due date from an unspecified role component, not the purchase one. It should follow the purchase role setting, like the purchase invoice mapper, so a sales-only restriction never hides purchase terms.

Right now updateTermVisibility in CreatePurchaseInvoiceActivity calls RoleComponentProvider.getComponent() with no argument. The provider now keeps a list of components and looks them up by name ("sales" or "purchase"). Its only public component lookups are getSalesComponent and getPurchaseComponent, and the name-based getComponent is private. So the bare call has nothing correct to resolve to. This is a purchase screen, so getPurchaseComponent is the right lookup. It also matches what PurchaseInvoiceMapper now uses, so the screen and the mapper agree on whether the term is hidden.

The null handling stays the same: with no purchase component, or one whose shouldHideTerm is false, lnDueDate and lnTerm stay visible. The CurrencyFormatter import also has to move from util to app.core, as in the other activities. A test should cover a sales component with the hide flag set and no purchase component, and check that the purchase invoice still shows the term.